SearchViewModel's shared LiveData fields have names that say nothing about what they carry. "status" holds the destination bus stand, "message" and "error" hold metro stations, and "sourceStand" holds a bus-number query. This makes the search screen's wiring to its consumer fragments easy to misread and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

Today the search screen writes each picked value into one of several MutableLiveData fields on the activity-scoped SearchViewModel. Which field it uses depends on the "source" argument and the "Clicked" value. Other screens each observe their own field. In the bus route A-to-B screen, the source stand arrives through sourceBus and the destination stand arrives through status. Anyone reading that screen's observer setup, or its class comment, has to know this mapping in advance. The same problem shows up elsewhere: message and error feed the metro fare screen, sourceStand feeds the bus number screen, destinationStand feeds the Gurgaon bus number screen, and destinationBus is set for "first_and_last".

I am renaming the fields rather than adding a comment or a mapping layer, because the names themselves are what mislead. The new names are sourceBusStand, destinationBusStand, busNumberQuery, ggnBusNumberQuery, sourceStation, destinationStation and firstAndLastStation. Every writer and observer has to move in step: the search fragment's when-branches, each consuming fragment, the class comment here, and the test that reads busNumberQuery. Other users of these fields probably exist and still need a search. The branching on source and Clicked stays exactly as it is, so the tests should still confirm that picking a stand reaches the correct field.